The slot screen misbehaves across its lifecycle and over long sessions. The third reel's spin can start past the end of its symbol strip, so it shows blank space. Background music is reset when the app goes to the background and never comes back. Every ad callback starts another ad refresher thread, and none of them stops when the activity is destroyed. Every spin and sound delay leaves a timer thread running. The weighted reel draw never reaches the top of its range. I want the reels, music, threads and odds to behave correctly.

The reel strip is built from imageCount images of imgHeight pixels: 180 images of 40 px make a 7200 px strip. The spin animation in spinStart works from an 8364 px strip, so a reel can be told to start at an offset that, together with the 198 px window, runs past the last symbol. Making the strip 204 images of 41 px gives exactly 8364 px. The per-slot Gallery.LayoutParams also hard-code 40 for the height, so I switch them to imgHeight. Otherwise the strip length and the image heights drift apart again. A test should read the third reel's TranslateAnimation start offset after a spin and check that the offset plus 198 stays within the child count times the child height.

The lifecycle handling is wrong in both directions. onStop calls mediaBackgroundPlayer.reset(), which drops the data source, and nothing prepares the player again when the user comes back. I pause in onStop instead, and I add onRestart to start the player again when isBackgroundAudioEnabled is set. That way, switching the music off while away still holds. There is also no onDestroy. I add one that clears execute_, interrupts adRefresher_, releases every player in mediaPlayers_ under its lock, and releases the background player. The refresher swallows the interrupt and loops back to test execute_, so the interrupt only shortens the 20 s wait, and the thread then exits. A test should take the activity through pause, stop, restart, start and resume, and check that the music plays and that toggling it stops it. Another test should destroy the activity and join the refresher thread with a timeout.

adWhirlGeneric starts a new refresher thread on every call. I guard it so that it returns early while adRefresher_ is alive. I still set execute_ to true first, so a live thread keeps going. A test should call adWhirlGeneric twice, count the new threads whose enclosing class is XmasSlot, and expect exactly one.

Each delay builds a fresh java.util.Timer and never cancels it. A Timer keeps its worker thread alive after its one task finishes, so every spin leaves a thread behind. Handler.postDelayed would avoid that, but the timers that clear isSpinEnabled deliberately run off the UI thread. The smallest fix keeps the structure: I make the Timer final and cancel it from inside its own task, which is allowed and lets the thread end. Because isSpinEnabled is now written from those timer threads and read on the UI thread, I make it volatile so the cleared flag becomes visible. I split it out of the shared declaration so the other flags keep their current declaration.

In the weighted draw, num is (int)(1 + Math.random() * (range - 1)). With a weight sum of 78, that gives 1..77, so the last index is short one unit of its weight. Dropping the minus one gives 1..78, since Math.random() stays below 1. The doc comment, which says 1..77, and the trailing comment, which says "stays below the weight sum", need updating to match. resultNumber is still always set for non-negative weights.

One thing I still want to look at is whether mediaBackgroundPlayer is also an entry in mediaPlayers_. The existing test treats them as the same object, so onDestroy would release it twice. I should confirm that a second release is harmless on the platform versions this code targets.